SportCommand and the other command classes pass their group byte as a bare number such as (byte) 5. This makes the protocol hard to read and invites mismatched values. The group codes should be referenced by name across the SDK, with the bytes sent over the wire staying exactly the same.

Every SportCommand constructor calls the WearCommand super constructor with a literal (byte) 5 as the group. The class comment says that every constructor uses group byte 5. The same literal is repeated in sibling commands such as SyncSportDataCommand, SyncRecentlySportCommand and the heart-rate request commands, and other groups have their own literals, like 12 for navigation and 14 for TCP. Nothing ties these copies together, so a typo in one class would go unnoticed. I'll point each of them at a named constant on WearProfile: CMD_SPORTS_DATA for group 5, with matching names for the other groups. I'll also switch the ApplicationLayer opcode dispatch to the same constants, so that sending and receiving share one definition. Keeping a private constant in each class would only spread the duplication around.

Where a key is still a literal, I'll use the existing SportCommand.Key entries. HRP_SINGLE_REQ must equal 13 and HRP_CONTINUE_SET must equal 14, and both still need checking in the Key class. The constants have to stay byte typed so they fit the existing constructor signatures and can serve as switch case labels. A test should serialize each command and compare the first bytes against the old literal values.